FileContent still takes an AttributeSet where the rest of the code now passes the Config2 configuration, for example AddRemoteDialog and PushToRemoteAction. Callers holding a Config2 cannot build a FileContent. FileContent should accept that same configuration object, so it fits with its callers and the file-type check uses it.

Today the public FileContent constructor takes an AttributeSet and passes it to the private createContent helper. That helper hands it to FileTypes.detectType to choose among three cases: read a regular file from disk, turn a symlink into its target path as bytes, or give null content for anything else or an unreadable link. Other classes, such as AddRemoteDialog and PushToRemoteAction, are switching their context fields and constructor parameters from AttributeSet to Config2. FileContent has to move with them, or callers would need to keep an AttributeSet around just for this.

The simplest fix is to change the parameter type in both the constructor and createContent. I'd rather not add an overload or an adapter, because keeping two entry points would drag along a type the surrounding code is dropping. FileTypes.detectType probably needs a Config2 signature too, and I still need to check that and every call site of this constructor. A test should confirm that a regular file, a symlink and an unreadable link each still give the expected content when given a Config2.